When the stored-balance status lookup in RealStoredBalanceAsDefaultSettings is cancelled, it reports StoredBalanceStatus.Failure as if the call had failed. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not treated as a genuine failure.

The status computation runs in a runCatching-style block, probably wrapping a coroutineScope with async calls, one of which is isStoredBalanceMerchantDeferred. The result is then passed through getOrElse, which maps every Throwable to StoredBalanceStatus.Failure. That includes CancellationException. So when the surrounding job is cancelled, the function swallows the cancellation and returns a Failure value. This breaks structured concurrency: the caller keeps going as if it had a result, and a cancellation can be logged or shown as an error.

The smallest fix is inside the getOrElse lambda: if the throwable is a CancellationException, rethrow it; otherwise return Failure as before. I'd rather keep the existing result-wrapping style than rewrite it as try/catch. I'll import kotlinx.coroutines.CancellationException. Tests should check two things: cancelling the scope mid-call propagates cancellation and returns no Failure, and an ordinary exception from either deferred still yields Failure.